The web page fragment fails to build against androidx.webkit 1.4.0 because its dark-mode setup for API 33+ uses compat algorithmic-darkening APIs that this library version lacks. In dark mode on Android 13+, web content should still be darkened, and the build must compile.

In dark mode with the default background, the fragment branches by API level. On TIRAMISU and above it checks WebViewFeature.ALGORITHMIC_DARKENING and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. On Q through the pre-TIRAMISU levels it uses FORCE_DARK. With androidx.webkit pinned at 1.4.0, neither the feature constant nor the compat setter for algorithmic darkening exists there, so the API 33+ branch does not compile. The branch is already gated on SDK_INT >= TIRAMISU, so I can call the platform WebSettings.setAlgorithmicDarkeningAllowed(true) on webView.getSettings() directly and drop the feature check.

I'm leaving the Q path alone. It still uses WebSettingsCompat.setForceDark, which this library provides. The external-page fragment needs the same edit in applyDarkMode, along with its binding renames. A test on an API 33 device in dark mode should confirm that algorithmic darkening is allowed, and that API 29–32 still gets FORCE_DARK_ON.